The broadcast loop in IIotClientInterfaceImpl that pushes messages to registered IIotInformListener callbacks calls TextUtils.isEmpty on the message and throws the result away. It does nothing, and it confuses readers and trips lint. The same pattern appears elsewhere in the project. The loop should only do what it actually needs to do.

In the loop over informListeners, each broadcast item is fetched and then, inside the try block, TextUtils.isEmpty(msg) is called before informClient(msg). Its return value is ignored. It has no side effects and doesn't guard the call, so an empty or null msg is still passed to informClient. That makes it a pure no-op. I could turn it into a real guard that skips empty messages, but that would change what clients receive, and nothing tells me that's wanted. So I'll delete the call and drop the TextUtils import, which nothing else in this file probably uses. Delivery and the RemoteException handling stay exactly as they are.

The same dead check sits in IClientInterfaceImpl around authResult, so I'll clean that up together with this one. The other redundant-code cleanups go along with it: the (Object) cast in DownloadController, the e != null check in RetrofitUtils, and the toString() calls on class names in IotSpace. A test only needs to confirm that listeners still get the exact message, including an empty one.